The main screen's bottom-sheet closure is typed against an unclear sheet-state type, `o0.L0_2`, and calls terse methods `s()` and `l()`. It should work against the Material 3 sheet state and its real show/hide calls. That makes the code readable and lets it build against the actual Compose API.

Today MainActivityBottomSheetClosure4 holds the sheet state as `o0.L0_2` and calls `s()` when bottomSheetContent is non-null and `l()` when it is null. The intent is clear from the comment: show while there is content, hide otherwise. The type and method names carry no meaning, though, and probably do not resolve against the real library. Material 3's SheetState has suspending `show()` and `hide()`, and that fits because the closure already runs with a CoroutineScope. SheetState is marked experimental, so the class needs an opt-in for ExperimentalMaterial3Api.

I keep `L0_2` as an import alias for SheetState rather than renaming the parameter type. That keeps the edit small and matches the other bottom-sheet closures in the project that are being moved the same way. Behaviour stays the same: null content still hides the sheet and non-null content still shows it. A test should check both branches against a sheet state.